The player's host callbacks are named onShow, onHide, onStop and onRelease, but the media player view actually fires them when playback starts, pauses, completes and fails. Hosts that record plays or react to the end of a preview read these names as view visibility and lifecycle events, which misleads them. The callback names, and the descriptions of what they mean, should match the playback events they actually report.

In CMediaPlayerView, onShow fires after the "all_viewvideo" stat and again on the restart path, so it really means that playback has begun. In updateViewState, state -1 stops the progress timer, shows the stopped state and calls onRelease. The comment there says this is the only state that reports it, so onRelease in practice means an error. State 4 calls onHide, which is a pause. The completion branch shows the complete state, calls markFinished and then onStop. None of this has to do with the view being shown, hidden or released. I am renaming the four methods of PlayerCallback to onPlaybackStart, onPlaybackPause, onPlaybackComplete and onPlaybackError. I could instead write clearer documentation for the old names, but the names are what readers of the hosts see, so renaming fixes the confusion where it starts.

This is a pure rename. Every call site in the view maps one-to-one, and the state logic, the null checks on playerStateListener and the stat events do not change. Every implementer has to follow: the feed PlayerStateListener (records a play on start), PlayerListener (records on start except the first auto-play start) and PublishFragment's PlayerStateAdapter (onPlayerStop on complete or error). Their doc comments should also describe playback rather than visibility. A test should confirm that each state transition still calls the same host behavior as before, for example that the publish adapter's stop still fires on completion and on state -1.